The feedback view model keeps its submission status source and its device-info builder private, so code elsewhere in the module, such as unit tests, cannot push a status or check the device details sent with feedback. Both should be reachable inside the module, while the public read-only status stays as it is.

Right now `feedbackStatusLiveData` is a private `MutableLiveData<Boolean>`, and other modules only see it as the read-only `feedbackStatus`. `buildDeviceInfoStr` is also private. It builds the device details as a JSON string, and if anything throws it returns fixed text so the feedback is still submitted. Because of that fallback, I want to check both the normal JSON and the fallback from outside the class. Nothing outside the view model can drive the status either. I also relax the chat view models' visibility in the same way (`chatDataSource` becomes internal), so this matches.

I make both members `internal` rather than public. Other modules keep seeing only the read-only `feedbackStatus`, and I avoid reaching in by reflection or adding a setter just for tests. One thing to keep in mind is that Java callers see internal members under mangled names, so Kotlin callers in the same module are the intended users. A test should check three things. `buildDeviceInfoStr` returns valid JSON normally. It returns the fixed text when building fails. A value posted to `feedbackStatusLiveData` reaches observers of `feedbackStatus`.